The daily incense counter only resets when the stored day is exactly yesterday. After a gap of two or more days, or across New Year, yesterday's count carries over. Separately, every key press closes the screen. The counter should reset on any new day, and only the back key should close the screen.

Today the reset compares dayTime, the current day of year, with the stored dTime. It clears "shangxiang_num" only when the difference is exactly 1. So if the stored day is 100 and today is 102, the old count survives. The same happens when the year wraps, because 1 minus 365 is negative. The simplest fix is to reset whenever the difference is non-zero. That also covers a stored value of -1 (none stored). A count left from the same day of an earlier year still slips through, because day of year alone can't tell the years apart. I accept that for now. A test should check that a difference of 0 keeps the count and that differences of 1, 2 and a negative value clear it.

onKeyDown calls finish() on every key and then still falls through to super. I want only KEYCODE_BACK to finish the activity, and to return true so the event is consumed. Per the comment, that stops onBackPressed from opening KaiGuang again. That override still needs a look. Other keys keep the default handling.